The camera UI binding classes, such as MagicCameraBinding and its sibling layout bindings, are written against a custom binding runtime package (binding.runtime). That runtime should be dropped in favour of the standard AndroidX data binding library, so these bindings work with the stock toolchain and no longer rely on a separate runtime. Layout mapping and slot behaviour must stay the same.

Right now MagicCameraBinding imports BaseBinding and BindingComponent from binding.runtime. It declares its includes field as BaseBinding.IncludedLayouts and builds its bindings array with BaseBinding.mapBindings over 9 slots. Both constructors take a BindingComponent. Slot 0 is the root layout and slots 1 to 8 feed the superclass through casts. The needed change is to point every reference at the AndroidX classes: ViewDataBinding for IncludedLayouts and mapBindings, and DataBindingComponent for the constructor parameter. The AndroidX types are probably drop-in replacements here. I keep the slot count, the null includes, sViewsWithIds and the pendingFlags field as they are, so the layout mapping stays the same.

The same swap is needed in CameraRecommendBinding, CameraResultBinding, CameraHomeBinding2, FeatureTipsBinding, ToastBinding and other binding classes. The superclasses, such as CameraToolbarBaseBinding, also take the component as a parameter, so they still need a look to confirm they accept DataBindingComponent. The Gradle setup probably needs data binding enabled, and callers that build these bindings may need the new types too. A test should inflate each layout and check that every slot casts to the expected view type with the new runtime.